The profile screen in MyProfileFragment is hard to read because of throwaway local names. The focus listeners on the first-name and last-name fields take a parameter called `b`, and the save handler holds the field text in variables called `str` and `str2`. Anyone reading the capitalisation logic has to work out what each one means. I want these renamed to say what they hold, with no change at all to what the screen does, so later work on this fragment is easier and less error-prone.

The two `OnFocusChangeListener`s on `edtFirstNameSA` and `edtLastNameSA` read the field text. When focus leaves the field, they capitalise the first letter if the text is not empty. Their boolean parameter is `b`, so the check reads as `!b`, and you have to recall the interface to know it means "focus lost". Further down, the save path builds an `EditProfileRequest` and capitalises both fields again into `str` and `str2`. Those names hide which one is the first name and which the last.

This is a pure rename. I'll call the listener parameter `hasFocus`, which matches what the Android callback passes, and the save-path locals `firstName` and `lastName`. I'm not pulling the repeated capitalisation into a helper, though the code clearly invites it. That would change the structure, and this task is only about readability with behaviour fixed. One thing stays as it is: the save path calls `substring(0, 1)` without an empty check, unlike the listeners. That is outside the scope of a rename, and a helper or a guard there would be its own change.

All the renamed names are local to their method or anonymous class, so nothing else in the project needs editing. The `str` inside each focus listener can stay, since it is scoped to that listener and its meaning is clear there. Behaviour should be identical. A test would only need to confirm that the first letter is still capitalised when focus is lost, that empty fields are left alone, and that saving still compares the capitalised values against `sessionManagement`'s stored names as before.